When a user taps the share button on a profile screen more than once, the shared text keeps growing: the tagline and website address get repeated on every tap. If the profile is rebuilt, the name and details are repeated too. Each share should contain one clean copy of the profile summary followed by the footer once.

Right now the method that fills in the profile appends to the `shareText` field, starting with `shareText += user.full_name`. So if that method runs again on the same activity, the old text stays and a second copy is added. The share button's click listener is worse: it appends the "designed for everyone" string and the website address directly onto `shareText` before handing it to `ShareTask`. The field is changed on every tap, so the footer builds up across shares.

The fix has two parts. The profile block should start by assigning the name rather than appending, so `shareText` always holds exactly one summary. The click handler should build the footer into a local `text` string and pass that to `ShareTask`, leaving the field untouched. I could instead strip the footer after sharing, but a local copy is simpler and can't drift. A test should tap share twice and check that the footer appears exactly once each time.